When a day's availability is saved as anything other than partial, it is stored without any time periods. If a user later opens My Availability, switches to the Unavailable Times tab, cycles that day to partial, and picks a start and end time, that time also has to be saved. This scenario, labelled J48, has no coverage. A test is wanted that reproduces it end to end and confirms the stored periods, so that a regression in this path cannot go unnoticed.

The neighbouring test cycles Wednesday with the availability fab and waits until the backend's stored "availability" shows Wednesday as "Available". Nothing exercises a day whose stored entry has no "periods" key at all, which is the shape a save leaves behind for any day that is not partial. Adding a time to such a day is the risky path. Code that assumes a periods list already exists could drop the new entry or fail. I'll seed the stored map directly, setting Wednesday to only "availabilityType" "Unavailable" and "dayOfWeek" "Wednesday", so the screen starts from exactly that shape.

From Unavailable, the fab cycles through none and Available before reaching partial, so it takes three clicks on the WEDNESDAY row. Then I tap icon_add on the same row and idle the main looper so the time picker dialog appears, and I take it from ShadowDialog. The dialog probably holds more than one TimePicker across its two steps, so I set hour and minute on the first one that is shown, not just the first one found. I click NEXT after picking the start and OK after picking the end, with clickText scoped to the dialog's decor view. That needs an import of android.widget.TimePicker. A small local helper keeps the two steps from repeating each other.

After pressFab saves, I wait until Wednesday's "periods" is exactly one entry with "09:00:00" as start and "12:00:00" as end. Matching the full list guards against a duplicated entry and against a missing seconds part in the format. Asserting the stored backend data, not the UI, proves the time actually went through the save.